The shared dispatch runnable no longer builds against the classes it calls into. Several of its branches still use names and forms those classes no longer offer: the cart fragment's host activity and live data, the sheet-height helpers in the bottom-sheet branch, the dining search bar's click handler, the notifications registry's tag, and the now-generic expandable page type. It also builds fragment transactions by creating a back-stack record directly rather than asking the fragment manager. The file needs to compile against the current APIs again while each branch keeps doing exactly what it does today.

This runnable switches on an integer type and, in each branch, casts target to a specific class and calls into it. Several of those calls have drifted from the classes. Branch 3 reads the host through getHostActivity() and the cart from cartDataLiveData. The height-capping branch calls updateSheetHeight and subtractBottomContainerHeight. Branch 15 calls onSearchBarClicked. Branch 19 serializes with NotificationsRegistry.getTag(). Branch 21 casts to a bare ExpandablePageLayout, even though that class now takes two type parameters, D and V, so a raw cast no longer works in Kotlin. The fragment branch also builds BackStackRecord(supportFragmentManager) by hand, which leans on an androidx class that is not meant to be created outside the library.

My fix is to move each call site onto the current API rather than add shims with the old names to the target classes. The sibling dispatchers are already moving the same way. UiActionRunnable now uses getContentHeight and setSheetState, and ViewClickDispatcher uses getViewModel() and hostActivity on BaseCartFragment. Keeping old aliases would leave two names for one thing. For the transaction, supportFragmentManager.beginTransaction() gives the same kind of object through the public route. The j and o calls on it stay as they are; their names are unclear, so I'll check they still resolve on the returned type. For branch 21, the star-projected cast ExpandablePageLayout<*, *> is all that is needed, because the code only touches the companion's currentPage and the page itself.

Behaviour must not move. In the height branch the logic stays the same. When actualHeight is greater than maxHeight, the sheet and root take maxHeight and the RecyclerView takes what getContentHeight(maxHeight) returns. Otherwise the root and sheet take actualHeight. The order of calls in each arm stays too. I should confirm that setSheetState takes a height and sizes the sheet the same way updateSheetHeight did, and that getContentHeight subtracts the bottom container just as the old helper did. In branch 3 the early return when the activity is null, finishing or destroyed stays. I should also make sure cartUpdateLiveData still holds an UpdateCartData, because the cast to UpdateCartData? would throw if it held something else. A comment in UiActionRunnable still names subtractBottomContainerHeight and probably wants updating.

A test should pin down the height-capping branch on both sides of maxHeight, and that branch 3 still finds the timed-offer id from the view model's cart data. It should check that branch 21 sets currentPage only when none is set, and that the fragment branch still hides orderProgressLayout and commits the transaction. Above all, the module must compile.